In BizSystemEntitySourceInput, the schema-query path holds the cast auth model in a local called `authModel1`. The name says nothing and sits close to the `authModel` field. `nextRows` also keeps the iterator check in a throwaway boolean. These spots read awkwardly and are likely to draw style warnings. I want them tidied to match the sibling DB-center source input, with no change in behavior.

Today the schema query casts `this.authModel` to `CosmicAuthModel` and stores it in `authModel1`. It then uses that local for the access token, the server address and the tenant id passed to `DataStreamAPIClientUtil.getEntityFieldMetaSync`. The trailing "1" gives no meaning, and the name is easy to confuse with the inherited field. I'll rename it to `cosmicAuthModel`, which says what it is: the field viewed as its Cosmic subtype. The cast stays inside the existing try, so a wrong auth type, a login failure or a failed API call still all surface as "query entity schema error", as the comment says. The rename has to cover every use: the token fetch and both getters in the metadata call.

In `nextRows`, the result of `rowDataIterator.hasNext()` is stored in `hasNext` and read only once in the guard. I'll inline the call into the condition. It is still evaluated exactly once, and the method still returns null when nothing remains. The same two edits are going into BizSystemDBCenterSourceInput, so the two inputs stay parallel. Nothing outside this method body refers to these locals, so no callers change. No new test is needed, since behavior is identical. Existing tests for the schema error wrapping and for `nextRows` returning null on an exhausted iterator should still pass as they are.